The projectile-spawning routine in ObjectDef works, but the names it uses hide what it does. A projectile shows up as a generic "animated entity". Setting its target reads like placing it at a fixed spot. Its queue entry looks like a general spawn event, and the animation offset arrays have vague primary/secondary names. Anyone changing projectile flight or height has to trace several classes to find this out. The code should name these concepts for what they are, and in-game behaviour must not change.

Right now the routine looks up a definition through `anim.getSequence((byte) 8)`. If `primaryOffsets` or `secondaryOffsets` has an entry at `sequenceIndex`, it subtracts element [1] of that entry from `yOffset`. It then builds an `AnimatedEntity` from the renderer, the scene value, start coordinates, `client.frameCounter`-shifted timings and the target reference. Next it calls `setPosition` with the target tile and the collision height minus `heightOffset`. Finally it wraps the entity in a `SpawnEvent` and calls `enqueue` on `client.eventQueue`. The logic is sound. The trouble is that `setPosition` is given a destination tile and a future frame, so it probably steers the entity toward a target over time rather than placing it. The entity is a projectile, and the two offset arrays probably differ in role rather than rank.

I'm going to rename rather than just add comments. The same types and methods are used across other files, and comments here wouldn't help readers there. That means renaming the entity class, the movement method, the definition type, its accessor and its two offset fields, plus the queue node and the queue field, and updating every caller in the other files. The definition type's new name is still unclear, so it may need another pass later. I need to check that the queue field I'm renaming is the same list the renderer drains. The frame-set lookup should keep the `(byte) 8` argument, and the queue and movement calls should keep the `-1877372149` / `-414787523` trailing values exactly as they are.

No behaviour should change. The unchecked `sequenceIndex` array indexing stays exactly as it is, so the bounds assumption noted in the comment still holds. A test should pin down that a spawn with non-null offset entries produces the same `yOffset`, the same moveToward target height and timing, and exactly one node appended to the projectile queue.